The fit XML reading and writing code draws Kotlin compiler complaints in two places. One is the early `return null` inside the expression-bodied `asFitItem`. The other is how the optional slot-name and quantity lambdas of the inline list-writing helpers are declared and passed along. We want the file to build cleanly under the stricter checks, with no change in how fits are parsed or written.

`asFitItem` is an expression-bodied function. Its body is the `FitItem(...)` constructor call, and the `type` argument bails out with `return null` when the "type" attribute is missing. The compiler probably objects to a `return` inside an expression body. I'll turn it into a block body that returns the same constructor call, keeping the elvis early return, so a missing type still yields null and the caller still skips the element.

`writeItemList` is `inline`, and its `slotName` and `quantity` parameters are nullable function types. Those can't actually be inlined. `writeListWithQuantity` is also inline, and it forwards its own non-null `quantity` lambda into `writeItemList` as a value, which is not allowed for an inlined parameter. Marking the two nullable parameters and the forwarded `quantity` as `noinline` states what already happens at runtime. It also lets the forwarding compile, and it leaves `type` inlined.

Making the helpers non-inline would also work, but that would lose inlining of `type` for no reason. Behaviour should be identical: the loop still skips empty slots while consuming their index. A round-trip test should pin this down. It should write a fit with an empty hi slot before a filled one, plus cargo with quantities, then read it back, and also check that an element without a "type" attribute is ignored.